The comment and ranking layers expose their locally stored query results through a short opaque type, `d1`. Model classes use a similar type, `a1`. Readers cannot tell these are Realm live results or Realm objects. The public interfaces and their implementations should state the real Realm types plainly, with no change in behaviour.

Right now `CommentTargetStatusProviderImpl.observeStatus` returns `d1<CommentModeration>`, imported from `app.realm`. It just hands back whatever `CommentTargetStatusStore.findStatus` gives it. The `CommentTargetStatusProvider` interface, the store, and the repository that runs `RealmQueries.findAllById` through `queryList` all use that same unclear `d1` type. `CommentQueryApi`, `CommentRepository`, the `CommentViewModel` handlers and `RankedPlaylistsProvider` do too. The name tells nothing. Since the values come from Realm queries, `d1` is probably Realm's results type, and the `a1` base of `CommentModeration` is probably its object type. So I'm switching every signature to `io.realm.RealmResults` and the model to `io.realm.RealmObject`.

This is a type rename only. The provider has to move in step with its interface and store, or it won't compile. I also want to check that `queryList` really returns `RealmResults`. The `firstOrNull()` callers in `CommentViewModel` should still behave the same, empty lists included. A build plus the existing view-model tests should be enough to confirm it.